In the detail list, typing a non-numeric value into a row's quantity field and tapping "保存" crashes the app. The save should reject such input the same way it rejects an empty or negative value, showing "请输入正确数量", rather than throwing.

When the save label reads "保存", the click handler in DetailAdapter reads the quantity from et_editnum. It rejects an empty string or a value below zero. For anything else it calls Double.parseDouble directly, so text like "abc" or a lone "." throws NumberFormatException and takes the app down. I want malformed input to take the existing rejection branch. I'll wrap the empty check and the parse in a try, treat a caught NumberFormatException as invalid, and leave the toast and the rest of the branch unchanged. A pre-check such as a regex would only duplicate what parseDouble already decides, and it could disagree with it on edge forms like "1e3" or surrounding whitespace.

The existing comment says the mode has already been flipped, so a rejected amount still leaves edit mode. This change does nothing about that. The comment about the parse failure needs rewording to match the new behavior. CompletedStorageDetailAdapter has the same parse and gets the same guard. A test should cover an empty value, a negative value, a non-numeric string and a valid number. The first three should show the toast without throwing, and the valid number should go through the normal save path.